The REST client a RAMClient uses for the repository's internal services can only fetch repository information today. Client code also needs to list the user groups of a community, optionally narrowed by a search query, and to add a comment to an asset's state history. Without these, callers have to build raw requests and parse the server's feeds and responses themselves. The client should expose both operations. It should reuse the shared client's caching and authentication, and it should return typed objects rather than raw XML.

Right now RESTClient holds a single operation, getRepository, which asks RESTCacheManager for "/internal/repository" and unwraps the typed value. That pattern is the natural model for new calls, since going through the shared cache manager gives the same session, caching and error handling as the existing method. So I want two more methods on the same footing rather than a separate HTTP path.

For user groups, the server returns an Atom feed, so I fetch a FeedType from "/internal/userGroups" with the community id as the tid parameter. I wrap the result in a FeedIterator<UserGroup> so callers walk typed entries. The query is optional. When it is null or only whitespace, I leave the q parameter off entirely rather than sending an empty filter. Otherwise I URL-encode it through JAXButil.urlEncode so spaces and ampersands don't break the URL.

For comments, the target is a state history the caller already has a Link<StateHistory> to. I post to its href plus "/comments" instead of composing a path from ids. Because Comment is probably not a root element, I wrap it in a JAXBElement with the internal v7.2 namespace and the "comment" element name. I then read back the comment as the server stored it. I still need to confirm that RESTCacheManager has a postResource of that shape, or add one. Tests should pin down the built URLs: with no query, with a blank query, and with a query containing reserved characters. They should also check that the posted body carries the expected QName.